Navigation destinations handled by NavRouteContent (login, direct messages, seller, admin routes) need to render their screens through Compose. Today the route body sits in a plain function, outside any composable context, so it cannot call composable screens. Each route id should show its screen.

NavRouteContent implements the four-argument invoke the nav graph calls with the animated scope, the back stack entry, a Composer and the changed flags. The when over routeId, with a branch for each listed route and duration text for ids outside 0–26, runs directly inside invoke. invoke is an ordinary override, not a @Composable function, so composable screen calls in that body have no composition context. I do not want to pass the Composer by hand through every branch. Instead I will move the body into a private @Composable function and keep invoke as a thin bridge. The bridge builds a `@Composable () -> Unit` lambda that calls it. It casts that lambda to `(Composer, Int) -> Unit`, which is how the Compose compiler represents it, and calls it with p3 as the Composer and p4 as the flags.

invoke then returns Unit. Whatever the route body produces is discarded. As the doc comment says, a caller that passes the wrong types still gets a ClassCastException from the casts. The new @Composable NavRouteContent extension supplies currentComposer and 0, and the nav graph should probably call that. A test should navigate to a few route ids, check that each one shows its screen, and check that an id outside 0–26 shows the duration text.